After a round is won, ordinary input is switched off, and the buttons in the world's top layer, such as those on a result dialog, stop reacting to taps. Those top-layer buttons should still get press and release, so the player can go on, while the rest of the board stays unresponsive.

Right now `touchDown` and `touchUp` in `JadeWorld` return `touchEnabled && super.…`. If the base `GameWorld` handling turns a touch down, nothing else gets a chance at it. The wanted behaviour is a narrow exception, not a general re-enabling. Turning input back on would let board entities react after the win as well.

So when super returns false, I fall back to a helper. It unprojects the screen point through `viewport` and walks `getTouchTargets` at that world position. The first entity that `topLayer` contains gets `handleTouch` with `TOUCH_DOWN` or `TOUCH_UP`, and the touch counts as handled. Only one entity gets the event. That makes the order `getTouchTargets` returns matter, and it still needs a look to confirm the topmost entity comes first. The outer `touchEnabled` check stays, so a fully disabled world still ignores everything. I leave dragging alone and create a small `Vector2` per touch.

A test should close base input and check three things. A tap on a top-layer button calls its handler for both down and up. A tap on a board entity returns false. An ordinary touch that super already handles does not reach the top layer a second time.